The school-comparison recommendation adapter talks to the list library and the shaped-button widget only through short, unclear names: an interface `d_2`, methods `a(...)`, `e()` and `c(...)`. This is hard to read and probably won't line up with the library's published API. I want the adapter written against the library's and widget's readable public API, matching the other list adapters. Behaviour must stay the same: it still supports paged loading, the add button still responds to taps, and each row shows the same name, logo, label and button colour.

Right now the adapter extends BaseQuickAdapter, implements `d_2`, calls `a(R.id.is_add)` in the constructor, and overrides `a(helper, item)` to bind each row. Inside, `e()` supplies the context for Glide and for colour lookups. On the SuperButton, `c(int)` sets a colour and the no-argument `c()` re-applies the shape. From how they're used, I read these as the load-more marker, child-click registration, item binding, context access, the shape fill colour, and "apply shape". The other adapters I'm converting in this pass use the same mapping: `d_2` becomes LoadMoreModule, `a(ids)` becomes addChildClickViewIds, `a(helper, item)` becomes convert, and `e()` becomes getContext().

I'll swap each call for its public name: LoadMoreModule, addChildClickViewIds, convert, getContext, setShapeSolidColor and setUseShape. I'm renaming rather than adding wrappers, because the sibling adapters rename and wrappers would keep the unclear names alive. I'm keeping the raw layout and colour integers as they are, since changing them is outside this task. The order also has to stay: set the fill colour and text first, then setUseShape. If that order changes, the new colour may not be applied to the button.

Nothing changes in the tag loop or the name fallback, which uses the name when the school is empty. Any caller that invokes the old `a(...)` binding directly, or an item-child-click listener in the activity, should be checked. Those probably change in files I haven't gone through yet. A test should confirm three things. First, convert shows "已加对比" with the first colour when isAdd is true, and "加入对比" with the other colour when it is false. Second, tapping is_add fires the child-click callback. Third, the adapter still counts as load-more capable.